The music disc classes such as SuspicionItem keep their registered Item in a static field named `block`, even though a disc is an item and not a block. The misleading name confuses anyone reading or referencing these holders. They should be named for what they hold, consistently across every disc.

In SuspicionItem the `@ObjectHolder("jojohe:suspicion")` field is a `public static final Item` that is named `block`. Forge fills it once an item with the registry name "suspicion" exists, and the comment next to `setRegistryName` says so. The name probably comes from a shared template, but these discs are `MusicDiscItem` subclasses, so `block` is wrong. Renaming the field to `item` and fixing the comment makes the code say what it does. The ObjectHolder path and the registry name stay the same, so the injection behaves exactly as before.

This is a rename of a public field, so every reference to `SuspicionItem.block` and its siblings elsewhere, such as loot tables, creative-tab icons or recipes, probably has to change too. I still need to look for those references. The same rename goes into each sibling disc class so they all stay consistent. Any test only needs to confirm that the project compiles and that the field is non-null after registration.